The guide overlay code in the Tools class is hard to follow because of its generic names. The callback parameter is just `i`, the view looked up by id is `viewById`, and the inflated overlay is `inflate`, so a reader can't tell what each one means. The wanted outcome is names that describe each role, with behaviour left exactly as it is. Maintainers who later touch the multi-step guide logic need to understand it without re-deriving what each variable holds.

The method looks up a view by id from the activity's decor view and takes its parent. If that parent is a FrameLayout, it inflates R.layout.guide_layout and sets the first image from imageIds. It pads the image according to how many images remain, and adds the overlay to the layout. Tapping the overlay removes it. If more than one image is left, it drops the first and goes through yiDao. The behaviour is fine. The names are the problem. `viewById` says nothing about its purpose, which is to anchor the overlay's parent, so I'll call it `anchorView`. `inflate` reads like the method call that produced it, so `guideView` fits better. The single int on IYiDao.callBackYD becomes `done`. That is probably what its value signals, though I still need to look at the call site and the implementers to confirm.

This is a rename only. Interface parameter names don't affect implementers or callers, so nothing else has to change for it to compile, although implementers may want to match the new name. The anonymous listener captures `guideView` and `layout` as finals, just as before. Since nothing functional changes, no new test is needed. It's enough that the guide still shows, advances on tap, and is removed on the last image.